The config manager no longer matches the repository and config model it depends on. The repository now exposes the current country as a property, and custom node updates should go through a configurable state-update function. The manager should build and behave consistently again.

Right now, setting a custom node first returns `UnavailableFeatureError` when the feature is off. Otherwise it calls `updateConfigState(saveLocally = false)` and builds the new state with `oldState.setCustomNodeStateUpdate(server)`. I want that transformation to come from `customNodeFunction(server, oldState)`. Then the way the server is applied to the state is supplied from outside, not fixed on the state type, and a test can swap it. The feature guard, the non-persisting update and the `Result.Success()` return stay as they are. The fallback-config path builds `countryKey` from `defaultCountryKey` or `androidConfigRepository.getCountry()`. I need to switch that to reading the repository's `country` property. The node chain stays the same: `defaultNode`, then `getNodeByKazooUrl`, then `Node.Production`.

Other code changes alongside this. `getFallbackDefaultConfig` now takes non-null `nodeName` and `countryKey`. Several repository methods now return nullable values, for example `getAppConfigInfo`, `getNode`'s `Result<Node?>`, `getPresenceOptionsSets`, `getSavedAppConfigLocally` and `getAppConfigMigrationData`. Their callers in this class probably need null handling, and I still need to check them. Tests should pin down that a custom node update goes through the supplied function and is not saved locally. They should also check that the fallback country comes from the repository property only when no default is given.